The TTS networking code is written against an HTTP client API whose types have unclear single-letter names (d0, z and similar), which makes it hard to read and maintain. Move it onto the standard OkHttp API (okhttp3) without changing how synthesis requests behave.

NetworkResult carries the outcome of postForResult. It holds a response typed as d0, defaulting to null when nothing was received, along with errCode (0 meaning no code was set) and errMsg. setResponse returns this so the result can be chained. SynthesisEngine reads getResponse and passes it to TtsResponseAnalyzer, and HttpUtils builds clients and calls with the same unclear types. These classes pass the response object between them, so they have to move to okhttp3 together or the code won't compile. I'll switch this holder to okhttp3.Response alongside HttpUtils, SynthesisEngine and TtsResponseAnalyzer rather than wrap one API in the other, because an adapter would only add a layer.

Here only the field and accessor types change. The null default, the chaining setter and the errCode/errMsg meanings stay as they are, because SynthesisEngine still treats a null response as failure and maps the errCode. The okhttp3 dependency probably needs to be declared in the build, which I still need to check. I also need to check the callers of readReplyHeader, since it now throws IOException. Tests should confirm that a failed post still yields a null response with the same error-code mapping, and that a successful response reaches TtsResponseAnalyzer intact.